Two test classes each build the same Robolectric setup by hand to make the target "rifle" app the handler of a cfg("charges") link. The copies have already drifted: one sets activityInfo.packageName and the other does not. The link-handling tests should share one consistent setup.

In JobsTest the refuse-button test builds an ACTION_VIEW intent for cfg("charges") + cfg("dhevaneyan"). It makes a ResolveInfo named "Store" with both activityInfo.packageName and applicationInfo.packageName set to cfg("rifle"), and registers it on the shadow package manager. RulesTest repeats this for the prompt's own package name but leaves out activityInfo.packageName. I am moving the setup into a static helper in Host, installTarget(activity, code). It registers the handler and returns the link intent. JobsTest keeps the returned intent in inStore, probably for later checks against the opened activity.

The helper sets only applicationInfo.packageName and names the activity "Target". So JobsTest loses the activityInfo.packageName line. The RulesTest variant asserts its component package without setting that field, so the app code probably reads the package from applicationInfo, but I should confirm the refuse path does the same. The test must still pin down that the started activity's component package is cfg("rifle"). RulesTest can then drop its ResolveInfo, ActivityInfo and ApplicationInfo imports.